When someone has no usable email saved (for example they typed something like "ann@"), registration and feedback don't work properly. An empty email should be sent and registration should still complete. Separately, feedback text containing an ampersand, such as "The Q&A layout is clear", gets cut up and should arrive whole.

CITBPreferenceUtils.getEmail probably returns null when no valid email is stored. RegistrationUtils passes that straight on as `email`, and RatingBaseTask returns it from its email lookup. That lookup feeds a string template, "...&Email=$email&...", so a missing email likely reaches the server as the text "null", or fails further down in registration. The fix is to fall back to "" at both call sites with `?: ""`. I'm not changing getEmail itself, because other callers may depend on it returning null.

The feedback problem has a different cause. The common params are joined without escaping, and doInBackground then splits finalParams on every '&'. So "Feedback=The Q&A layout is clear" breaks into two pieces. I could escape every value or build the FormBody from a map, but that means reworking the string-based getFullParams contract. Instead, I'll split only at an '&' followed by word characters and '=', using the lookahead `&(?=\w+=)`, and update the comment to match. A value containing something like "&x=" would still be split, so that needs a later look.

For tests, I want two. In the first, a registration with the invalid email "ann@" should post once, with Surname "Lee" and Email "", and isRegisteredOnline should then be true. In the second, feedback with a null email should post Email "" and keep the Q&A text intact.